The saved-beneficiary bank search still goes through the old repository and RxJava calls, which use unclear short names such as the `k.a.o.b_2` disposables type and the `b`/`f`/`c` chain on `serviceContext.api.searchBeneficiaries`. Other screens are moving to the standard RxJava 2 types and the current repository members, so this task no longer matches them. It should keep the same behaviour while using the same readable API surface, so the search keeps compiling and can be maintained alongside the other screens.

Right now `BeneficiarySearchTask.run` takes the dialog's disposables as a `k.a.o.b_2`. It builds a `SearchBeneficiaryRequest` from the username and the encrypted "bank" type and query. It then calls `serviceContext.api.searchBeneficiaries(...)` and chains `.b(k.a.n.a.a.a())`, `.f(k.a.t.a.c)` and `.c(success, error)`, adding the result with `disposables.c`. Going by the same rewrite in the BVN, OTP and change-password screens, those calls are observeOn main thread, subscribeOn io, subscribe and `CompositeDisposable.add`. The repository field there is now `apiService`, so this task has to follow or it drifts from them. The dialog's `disposables` field probably also has to be retyped to `CompositeDisposable`. I still need to confirm that the `apiService` method for this request is named `searchSavedBeneficiary`.

I'm keeping the change mechanical. Same request construction, same `SavedBeneficiaryCallback` and `BeneficiaryErrorCallback`, same scheduler order. I won't use this step to restructure anything. The lines after subscribing still hide `loader` and `noRecordText` straight away, before any result arrives. That is existing behaviour and I'm not touching it here. A test should check three things: the request carries the encrypted "bank" type and query, results reach `SavedBeneficiaryCallback` on the main thread, and the subscription ends up in the dialog's `CompositeDisposable` so clearing it cancels the search.